The calling code that talks to the charging backend holds several values as nullable: the session token, the bearer token, some ids, request bodies and the map filter values. It also keeps the connector-type filter as a read-only list. Today our Retrofit service interfaces demand non-null strings and a mutable list, so every call site has to force-unwrap or copy first. Forcing a null crashes the app before any request is built. Please make these service methods accept the values callers actually have, so the calls compile cleanly and behave sensibly when a value is missing.

Right now `ValdevioBoltServiceV3` declares nearly every `token`, `bearerToken`, id, query and body parameter as a non-null Kotlin type. The cluster and nearest-charger queries also take `connectorType` as `MutableList<String>`. The code that calls these methods carries many of these values as nullable. The tokens are probably read from stored preferences and may be absent. So any caller has to write `!!` or build a fresh mutable list just to satisfy the signature. A `!!` on a missing token throws on our side before Retrofit ever sees the call. That is the worst place to fail, because it gives us no chance to handle an error response. The same mismatch exists in `BoltKycServiceV3`, `VALDEVIOService` and `OcppService`, so I am making the same kind of change across all of them.

The approach is to widen the parameter types at the interface rather than patch each call site. Retrofit already copes with nulls in some positions. A null `@Header` value is simply not sent, and a null `@Query` value is dropped from the URL. For `getKey`, `getChargerAccessList`, `shareCharger`, `removeChargerAccess`, `getReviewQuestions`, `addUserReview` and the remote/OCPP status calls, I am making the token, stage and Authorization headers nullable. The alternative is defaulting to an empty string at each caller. That would send a blank header, which the backend may treat differently from a missing one, and it spreads the same fallback everywhere.

`connectorType` becomes `List<String>?`. Retrofit iterates an `Iterable` for repeated query parameters, so a read-only list works just as well, and null drops the parameter entirely. `vehicleType` becomes `String?` for the same reason. This lets callers pass an optional filter straight through. In `getUserBookings` only `first` and `skip` become nullable. `orderBy`, `status` and both headers stay non-null there. I am deliberately not widening parameters whose callers probably always have a value. The `token` on `getReviewsById`, `getChargerById` and the cluster/nearest queries stays `String`; only their bearer header becomes nullable.

The edge case I have to keep in mind is `@Path` and `@Body`. Retrofit does not skip a null there; it throws an `IllegalArgumentException` when it builds the request. Making `chargerId` in `getRemoteChargerStatus` and `getOcppChargerStatus` nullable, or the bodies in `shareCharger`, `addUserReview`, `removeChargerAccess` and `getRemoteChargerEnergyConsumption`, only moves the failure from a `!!` at the caller into the request building. The type change alone does not make a null id or body meaningful. The repository code probably still needs to check for a missing id or body and return an error result rather than let the exception escape. I need to look at those call sites.

In `create()`, the shared client and Gson are now reached through `BoltOkHttpClientBuilder.getOkhttpInstance()` and `getGsonInstance()` instead of property access. That has to match how the builder exposes them after the accompanying change. The base URL, its trailing slash and the converter factory otherwise stay as they are.

For tests, I want to pin down request building with a mock web server. A null token or bearer token should produce a request without that header rather than an empty one. A null `vehicleType` or `connectorType` should omit those query keys, and a non-empty list should repeat the `connectorType` key once per entry. A null `first`/`skip` in `getUserBookings` should drop those parameters. A null path id or body should surface as a handled error from the calling layer, not an uncaught crash.